The tracking callbacks fired by the password reset screen have names that do not match what they record. For example, onGameFinished actually logs "reset_password_reset_pressed", and onToast logs the reset error. Other password-recovery callbacks have the same problem. Anyone reading the view model or a tracker is misled. The callbacks should be named after the events they really track, and every analytics event should stay exactly as it is.

Right now resetPassword on ResetPasswordFragmentViewModel runs inside trackingManager.run and calls onGameFinished when the user presses reset. On success it calls onGameSwitched, and on ApiResult.ErrorResult it calls onToast with the error's simple class name. The ticket validation error path calls onMessage with that same class name. In the Firebase tracker those callbacks log "reset_password_reset_pressed", "reset_password_reset_success", "reset_password_reset_error" and "reset_pass_link_validation_error". So the names are wrong, and the behaviour is correct. The same mismatch affects the forgot-password and check-mail callbacks: onGameExit, onSessionStarted, onErrorMessage, onRegistrationStarted and onCreate.

I'll rename each callback to describe its event, for example onResetPasswordPressed and onResetPasswordError. The rename has to cover the listener interface, TrackerDispatcher's forwarding, the Firebase overrides and the comment on createErrorBundle. I'm renaming rather than adding new methods so the old misleading ones don't linger. Even though the interface methods have empty default bodies, a tracker that still overrides an old name no longer compiles, since there is nothing left to override. I still need to check every other implementer and caller, including the forgot-password screen. A test should confirm that each view model path calls the renamed callback and that the logged event names stay the same.